After an interstitial, rewarded or app-open ad loads through the MAX adapter, the adapter does not keep the loaded ad. Its waterfall info (getWfJSONObject) therefore lacks the ad unit id and network details for these formats. It should report them the way banners already do.

Today AdForwarder.onAdLoaded only wraps the MaxAd in a MaxAdInfo and passes it to the listener's onAdLoadSuccess. The adapter never records the ad. The test already reads the ad unit id, network name and revenue from getWfJSONObject for a banner, and that JSON is probably built from adapter.mMaxAd. For full-screen formats the field stays unset, so the reported info is empty or stale. The simplest fix is to assign adapter.mMaxAd = maxAd on load, before forwarding. I could build the JSON from the MaxAdInfo passed to the listener, but the adapter's own accessor would still lack the data. Storing the ad in the adapter keeps one place to read it from.

The same gap exists in RewardedAdForwarder and in the inline app-open listener inside MaxMCMediationAdapter, so all three need the same assignment. I also update the class comments to say the ad is kept. A failed load leaves mMaxAd unchanged here, and whether that leaves a stale value needs a look. The test should load each of the three formats on separate adapters, idle the main looper, and check that each getWfJSONObject reports its own ad unit id.